The success method on ApiRequests.ResultCallback is named onSuccess2. The name is unclear and sits badly next to the failure method. Every callback implementer, in activities, fragments and tests, should override a plainly named onSuccess so the callback contract reads naturally.

Every anonymous ApiRequests.ResultCallback in this activity overrides onSuccess2. That covers the sendSmsCode callback, which dismisses loadingDialog, and the resetPassword callback, which shows a toast and calls finish(). The trailing "2" carries no meaning that I can find. It makes readers wonder whether there is a first variant to pick between. The fix is a plain rename to onSuccess. Nothing in the bodies changes, so the dialog dismissal, toast and finish() behave the same.

I am renaming on the interface itself rather than adding onSuccess as a default method that forwards to onSuccess2. A forwarding layer would keep the odd name alive and leave two overridable entry points. Because every implementer uses @Override, any site I miss fails to compile. That covers the other activities, HomeFragment, Backend.Answer and the test helpers. Dispatch inside ApiRequests also still needs a look so it calls the new name. Existing tests such as ApiRequestsTest should keep recording "success" through onSuccess.